The signal handler in Map2DActivity branches on bare numbers (24, 23, 25) for engine speed, vehicle speed and the engine on/off signal, with comments explaining what each number means. If the signal numbering ever changes, these checks silently break. The checks should be tied to the named signal definitions so they stay correct and read clearly.

Right now the update method compares signalEnum.index against literal 24, 23 and 25. A comment says 24 is engine speed and 23 is vehicle speed. The 25 branch is the inverted case, where the icon is selected when operate is 0. SignalEnum probably already has Rotate_Speed, Speed_KMH and Engine entries that carry these indices. I still need to confirm that their index fields really are 24, 23 and 25. If they are, comparing against SignalEnum.Rotate_Speed.index, SignalEnum.Speed_KMH.index and SignalEnum.Engine.index keeps the behaviour the same and removes the duplicated numbers. Once the code names the signals, the "index 24 is…" comment is redundant, so I drop it and reword the inversion comment to say "engine signal".

I could switch on the enum constant itself or compare signalEnum == SignalEnum.Engine. But comparing indices keeps the change minimal, and list.get(i).getId() is matched against the index string anyway. Nothing else in this method needs to change. A test should feed each of the three signals and check three things: the r/min text for rotate speed, the speed path (including the operate == 0 fallback), and the engine icon being selected only when operate is 0.